Android audio capture misbehaves at its edges. If stop is called right after start, the capture can still run, because the capture thread turns itself back on once it starts. A read error from the recorder is ignored, so capture never ends and onError is never reached. A short read hands listeners the whole frame buffer, including stale samples. If an error listener joins the capture from the capture thread itself, it waits on itself forever. An interrupt during join is silently lost. Capture should stop reliably, report read failures, and pass on only real samples.

Today run() sets runFlag to true on the capture thread, right after logging its start. A stop() issued between start() and that line is overwritten, and the loop runs anyway. The fix is to set runFlag in start() before thread.start(). Thread.start() already makes that write visible to the new thread, but the loop only sees a later stop() from another thread if the field is volatile, so AudioCapture's runFlag has to become volatile too. In the loop, the return value of audioRecord.read is thrown away. A negative code such as ERROR_DEAD_OBJECT leaves the loop spinning forever, and a short read still delivers the full speech array. I want to throw on read < 0 so the existing catch routes the error to listener.onError. When 0 <= read < mFrameSize, I pass Arrays.copyOf(speech, read). A full read still passes the shared buffer without copying, as before.

Routing read errors into onError causes a new problem. The recognizer's onError stops and joins the capture, and that now runs on the capture thread itself, so thread.join() would never return. Making join() return early when thread == Thread.currentThread() solves this more simply than moving error delivery onto another thread. Join also swallows InterruptedException. I want to restore the interrupt flag so callers can still see it. The wait still ends early, but nothing is hidden. The recognizer's onError comment should say that the join is skipped on the capture thread.

A Robolectric test with ShadowAudioRecord should cover both paths. First, a source returning a positive count, with stop() called immediately after start(). Second, a source returning ERROR_DEAD_OBJECT, with an onError that calls capture.join(). In both cases onStop must fire within a timeout. Reaching onStop on the error path is plausible if stop notifies after the catch, but I should check that.